The local repository and the DAOs it calls return and work with a reactive type whose name, package and methods are unreadable: a type called u1d35 imported from u2bb.u2bb, with calls such as ᵢי() and ˊˊ(...). Nobody can tell what these calls do without digging, so the offline read path is hard to review or change safely, and callers cannot easily chain on the results. I want these types and calls expressed through the standard RxJava Single API, with the same behaviour as today: the same fallbacks, the same error handling and the same history time ranges.

Today fetchChannel starts from an empty ChannelModel. Inside a try block it blocks on channelDao.findByRealId through the unclear ᵢי() call, then blocks on categoryDao.findByRealId for the channel's category and copies the category name onto the channel. Any exception is printed, and the current value is wrapped with ˊˊ(...). If the category lookup fails, the stored channel comes out without a category name. If the channel lookup fails, the empty model comes out. fetchCategory works the same way: it loads the category, attaches channelDao.findPage(id, 6), and falls back to an empty CategorieModel if the category lookup fails. The three history methods pass straight through to historyDao and split history into bands around startOfToday and startOfThreeDaysAgo. fetchHistoryItem passes through as well.

The names map directly onto RxJava. u1d35 is Single, ᵢי() is blockingGet(), and ˊˊ(...) is Single.just(...). The matching ContentRepository chains also show that ˊ, ˆ and ˈ are compose/map, doOnSuccess and doOnError. I could rewrite these two methods as a non-blocking flatMap chain, but that would change their contract. Errors would then reach subscribers instead of being printed and swallowed, and the partial-result fallback would disappear. So I keep the blocking reads inside the try block and only change the types and method names. That leaves the control flow exactly as it is.

This cannot be done in this file alone. The u2bb.u2bb import goes away everywhere it appears. ChannelDao's findPage and findByRealId, CategorieDao's findByRealId, and the history DAO's query methods all have to return Single. CategorieDaoImpl, and probably the other DAO implementations, also use unclear Room names that should become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and bind. ContentRepository's public methods move to Single too, and every subscriber of these repositories needs a look so it compiles against the new type.

Tests should pin down the fallback behaviour. When CategorieDao.findByRealId throws, which its contract says happens when no row matches, fetchChannel must emit the channel with no category name and must not emit an error. fetchCategory must emit an empty CategorieModel when its lookup throws. On the success path, the category must carry the list returned by findPage called with (id, 6). The history methods must still query the same time boundaries.